Sharing a stopwatch session fails when the "KartingTools" folder in external storage cannot be created, for example because a file with that name is already there. The share never goes out. The laps should still be sent as text, just without the Excel workbook attached, so users can always share their session even when the attachment cannot be written.

At the moment, StopwatchSharer calls mkdirs on its temporary folder and then loops over listFiles to delete old .xls files. When the folder cannot be made, listFiles returns null, and that loop throws before anything is shared. Even past that point, createExcelFile logs write errors and still returns the target file. The share method then always attaches Uri.fromFile of that file, so a missing or partial file would go out as the attachment. My fix is to treat a null listing as "nothing to delete" and have createExcelFile return null when writing fails. The share method then only adds EXTRA_STREAM when a file came back. This keeps the text body intact and matches the existing comment's own hint. I prefer it to letting the exception bubble up and aborting the share, because losing the attachment is far less harmful than losing the whole share.

The test should block the folder by creating a plain file named "KartingTools" in Environment.getExternalStorageDirectory() and grant WRITE_EXTERNAL_STORAGE. It then records one lap of 50 seconds and picks the share menu item. It should assert that the text still contains the best-lap line and that EXTRA_STREAM is null. Other callers of createExcelFile probably need a look for the new null return.